The collections DTO, like the neighbouring video DTOs, refers to its serialization runtime through short, unclear names: an annotation, a list serializer wrapper, a generated-serializer interface, an empty-serializer array, composite encoder and decoder types, an unknown-field exception and an empty-list sentinel. A list-size helper also lives in an odd interop utility. Nobody reading the class can tell what it depends on. I want these references to use the real kotlinx.serialization and Kotlin collection types and the shared helper in app.error.StringFormatter, across the DTO package. Serialization and parcel behaviour must not change.

Today ObretroCollectionsData carries a short annotation, U5.f_2, in place of a readable serializable marker. Its one entry in serializers is built as new X5.d_2(ObretroCollection.$serializer.INSTANCE, 0). The nested $serializer implements D_2 and returns e0_2.b from typeParametersSerializers. deserialize holds a W5.c_2 and serialize holds a W5.d_2. An unexpected index throws U5.k_2. The empty default is s5.o_2.A, and writeToParcel gets its size-then-iterator from InteropUtils.writeListSize. Every one of these has an obvious kotlinx.serialization or Kotlin counterpart. With the short names, the reader has to chase each import before the class makes any sense.

The need is clarity and consistency. The sibling IviEpisode, IviVodInfo and ObretroVodInfo DTOs get the same treatment: U5.f_2 becomes Serializable, X5.d_2 becomes ArrayListSerializer, s5.o_2.A becomes EmptyList.INSTANCE, and InteropUtils calls move to StringFormatter. This class should match them, so that a reader sees one vocabulary across the DTO layer. I am choosing real names over renaming the short aliases or adding local wrappers. The code already imports kotlinx.serialization types such as KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor, so the rest should come from the same library.

The mapping has to keep behaviour identical. The two-argument d_2 call with 0 becomes the one-argument ArrayListSerializer over the same element serializer. It stays at index 0, because childSerializers, deserialize and serialize all read slot 0, as the comment says. EmptyList.INSTANCE has to stand in for s5.o_2.A in all three places that use it. Those are the no-arg constructor, the bitmask constructor when bit 1 is clear, and the skip check in serialize that compares value.collections with B2_2.f. If I changed one place and not the others, the default-omission check would stop matching the default. Collections would then be written out even when they equal the default, or a decoded absent field would differ from a fresh instance.

writeToParcel keeps its order: the size first, then the items in list order. Only the helper moves from InteropUtils to StringFormatter.writeListSize. I should confirm that StringFormatter offers writeListSize with the same meaning, since the Ivi DTOs rely on it only for hashListWith and hashInt. UnknownFieldException takes the index as before, and CompositeDecoder and CompositeEncoder are used through the same calls: beginStructure, shouldEncodeElementDefault and endStructure. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces e0_2.b as the empty type-parameter array. I leave B2_2 alone here. Its role is still unclear, and it is out of scope for this pass.

Other places need a look as well. Every remaining file that imports U5, X5, W5, s5 or api.client.InteropUtils needs the same swap, or it will keep the old vocabulary. TypedParcelCreator(4) and ObretroCollectionsDataCompanion are untouched, but I should check that nothing else compares against s5.o_2.A directly. Any such comparison would break default detection if it saw EmptyList.INSTANCE instead.

Tests should pin down the round trips. Serializing a default-constructed instance with defaults off should omit collections. Decoding JSON without the key should yield an instance equal to the no-arg one. A non-empty list should survive both the JSON round trip and the parcel round trip with order preserved. Finally, an unknown element index should raise UnknownFieldException.